The billing job test only covers paying a bill with a new card and checking that the payment shows up in recent payments. Two other parts of the bill details screen run against the portal stub and have no coverage. One is opening a statement, which should come up as a PDF and be marked viewed. The other is signing up for paperless billing, which should be reflected the next time the bill details load. Both flows should be covered so that regressions in statement viewing or paperless enrollment are caught, just as payment regressions are today.

Right now the one test in BillingJobTest builds BillingActivity itself. It waits for that activity to finish, takes the next started activity's intent and builds BillingDetailsActivity from it. It then waits until billDetail is non-null, and only after that asserts on recent payments and drives the card payment. Each new test needs that same path to a loaded details screen first. Copying five lines of Robolectric setup into every test would drift, so I'm pulling them into a private static openDetails() helper that returns the loaded details activity. It relies on the one-bill case skipping straight to the details, so its doc comment says that.

For statements, I click the statement card on the details screen. I take the intent from the next activity started for result and build RecentStatementActivity from it. With a single statement and none unviewable, that list should open the PDF immediately. So I pull the next started-for-result intent again and build BillingStatementPdfActivity. I wait until its result code is 1, which I take to mean the statement was marked viewed. Then I check two things: pdfFragment.mPdfLoaded is true, and the statement's bill number is "ST500". That number is probably what the stub serves, and I'll confirm it against the stub data. The wait has to be on the result code rather than a fixed delay, because loading and marking run asynchronously.

For paperless, I click the paperless card and build PaperlessSignupActivity from the started-for-result intent. I wait for settingsDisplayed, then set an email, tick the email-notify and terms boxes, and press the signup button. I wait for the activity to finish and assert result code 100. The real check is persistence across loads. Calling openDetails() a second time goes through the billing screen again, and the intent it hands to the details screen should carry a "PaperlessStatus" extra equal to PaperlessStatus.SignedUp.getID(). That means the stub has to keep the enrollment between calls, which I'll verify.

Touching fields such as billDetail, pdfFragment, statement, settingsDisplayed and the signup views needs them reachable from the test. I still have to check that they are package-visible, and widen them if not. Imports for the new activities and for PaperlessStatus need to be in place too. The other job tests are growing in parallel, but this file only needs the helper and the two new tests.